Sticky section headers in the list sometimes render with the wrong size or clipped or stale content when the title text differs between sections. The header should always be drawn fitted to its current title. Otherwise headers look broken while scrolling through sections whose titles differ in length.

In the draw loop, when the title changes or `callback.isSection(adapterPos)` is true, the code gets a header view and calls `drawHeader(canvas, child, headerView)`. `measureAndLayout` lays the header out at the origin, and a comment calls this a one-time step. That is the problem. The header view is probably reused, with its text rebound for each title. The measurement and layout from the first bind stay in place, so a longer or shorter title is drawn inside the old bounds.

The fix is to call `measureAndLayout(headerView, parent)` right before each `drawHeader` in that branch, and to drop "once" from the comment. Measuring only when the size looks different would mean guessing when content changed. Headers are drawn only when the title changes or at a true section start, so re-measuring each time costs little. A test should draw two sections whose titles have clearly different widths and check that each drawn header's measured width fits its own title.